The UART socket's connection thread does not shut down cleanly. If disconnect() or a new connect() arrives while the port is being opened, the freshly opened port can stay open after the thread gives up. Once the thread is reading, a disconnect() does not stop it: a read error reopens the port and reading carries on as long as the command manager still reports a connection. And when reopening fails, the socket is meant to end in state 2, but the state is left where it was. Cancelling must release the port and stop the thread, and a failed reopen must leave the socket in state 2.

Right now the connect thread checks Thread.interrupted() after opening, and again after the next setup step. If the flag is set it calls fallBackToIdle() and returns, but nothing closes serialPort. The interrupt may have arrived before the port existed, so whoever interrupted had nothing to close, and the port this thread just opened leaks. I'll give the thread a small helper that, under lock, closes serialPort if it is non-null and nulls it, and call it on both interrupted exits before fallBackToIdle(). Using the same lock keeps it from racing with anything else that touches the port.

In the read loop, the catch handler breaks out only when SbxSppCommandManager.isConnected() is false or the reopen fails. Otherwise it reopens the port in place, so a disconnect() that closes the port just causes a read error followed by a reopen. The loop has no exit condition of its own. I'll also break when isInterrupted() is true. Here I use isInterrupted() and not Thread.interrupted(), because I only need to read the flag. Breaking on cancellation this way is narrower than rewriting the loop around an interrupt check, and it reuses the existing disconnect-and-break path.

When the reopen itself fails, the comment says the state goes to 2, but serialPort is already null by then. disconnect() probably only changes state when there is a port to close, so state stays stale. Setting state = 2 directly after disconnect() makes the comment true. I still need to check whether anything else reads state at that moment. Tests should cover three cases: an interrupt during open leaves no open port, a disconnect() during reading ends the thread without a reopen, and a failed reopen ends in state 2.